Several screens size their dropdown dialogs and image margins by calling UtilsTools.getWindowHeightAndWidth with bare numbers: 2 for width, 1 for height. Readers have to rely on comments to learn which number is which, and mixing them up is easy. The calls should state plainly which dimension they ask for.

Right now the patient dropdown in GuaHaoFragment places its window just below binding.line. It sets lp.width from getWindowHeightAndWidth(2) and lp.height from getWindowHeightAndWidth(1) minus lp.y. The comment above has to explain that 2 means width and 1 means height. SVDoctorListActivity, ExpertConsultListFragment and SVOrderListActivity follow the same pattern. SVDoctorInfoActivity uses the width value to compute a margin. A swapped literal still compiles and gives a dialog of the wrong size, which is hard to spot.

I plan to give UtilsTools named constants, WIDTH and HEIGHT, and pass those at every call site. Adding separate width and height methods would also work, but it would change the helper's signature and touch more code. Constants keep the method as it is. The constants must hold exactly 2 and 1, so behaviour stays identical, and a quick check should confirm both dimensions and the y subtraction are unchanged. I still need to search the project for any other literal calls to this helper.